NoDataView crashes when it is built with any constructor other than the one that takes a RelativeLayout. Those constructors still run init(), which tries to add the inflated content to a container that is null. Separately, when the no-data button is configured with a font size, the text comes out much larger than requested because the size is scaled twice. Both problems should be fixed: construction should not crash, and the configured size should render as intended.

Every constructor calls init(). That method inflates preView, finds the button and text view, and then calls relativeLayout.addView(preView, params). Only the six-argument constructor assigns relativeLayout, so the other two constructors reach addView with a null container and throw. I will guard that call with a null check and leave the rest of init() running, so fillData() still populates the button and text for callers that use the simpler constructors. In that case the content simply is not attached to any container. I am not going to add a fallback container or make the other constructors take a layout, because that would change the public constructors. I will also update the Javadoc so it says the other constructors do not attach the content, instead of claiming they hit a null container.

For the font size, fillData() converts the configured dp value to px with Utils.dipToPx and then passes the result to setTextSize(float). That overload treats its argument as sp, so density gets applied twice. Converting twice in a different order would still be wrong. The right fix is to keep the dp-to-px conversion and pass the result explicitly as pixels with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Tests should check two things. First, constructing with the short constructors must not throw. Second, on a device with density other than 1, the button's getTextSize() must equal dipToPx of the configured value, not that value scaled again.